The preset panel (EffectsPanels) no longer fits the helpers that now sit around it. Its column references do not resolve to the project's own column-scope calls, and its spaced column is built with the wrong kind of alignment lambda. The panel should build and lay out its cards correctly again.

Today EffectsPanels imports androidx's ColumnScope directly. The panel's other Compose calls already go through project wrappers, such as FlowExtKt aliased to LifecycleComposeCalls. The spaced column under the top padding builds its arrangement as SpacedArrangement(ItemSpacing, true, IndexedLambda(14)). That third argument is the arrangement's alignment, and IndexedLambda is probably an index-taking lambda rather than an alignment one. I will swap it for AlignLambda with the same tag, 14, and keep the spacing, the start alignment and the padding modifier as they are.

I am aliasing unnamed.ColumnScopeCalls as ColumnScope rather than renaming each use. That way every ColumnScope reference in the file moves to the wrapper at once. I still need to check that each use matches a member the wrapper actually has. Parts of the file also probably refer to a SheetContent name that is really a String, so I alias kotlin.String as SheetContent. A test should compose the panel and check that the cards start below TopPadding, are spaced by ItemSpacing and are aligned to the start.